Picking a contact from the phone's contacts crashes the app when that contact has no phone numbers. Selecting such a contact should not throw. It should go through with the number left unset, the same way the external contact path already behaves.

In the completed handler, after the cached contact is found, I read toTitle from contact.name?.formatted and then build toNumber from contact.phoneNumbers.first(). The existing comment already warns that first() throws when the list is empty, unlike the external path. So a contact saved with only a name or an email brings down the whole flow with NoSuchElementException. Everything after that call already copes with null: the country code from meViewModel's UserResponse settings, the e164 format, and toNumber itself, which is declared String?.

I want the same null handling at this step too. I'll use firstOrNull() with a safe call, so an empty list gives a null toNumber. I could check whether the list is empty first, but that adds a branch for the same result. I'll reword the comment to state the new behaviour. Code further on that uses toNumber probably already handles null, given its type, but I still need to check that. A test should use a contact with an empty phoneNumbers list and confirm there is no exception and toNumber is null. A second test with one number should confirm that formatting is unchanged.